Logging in the TV program dialog, and across the app, goes through an oddly named helper, `dk.a_2`. Its call sites are hard to read and search. Route these calls through the project's named logging utility with readable method names, so logs are easy to find and maintain. Keep what gets logged the same.

In TvProgramDialogFragment, clicking an EpgDetailsItem logs "Epgitem = …" through `dk.a_2.a`. The same unclear helper is used across many screens: `a` for messages, and `b` and `d` for exceptions. I'm moving all of these to `core.utils.Logger`. Messages go through `Logger.log`. Exceptions go through `Logger.logError` or `Logger.error`, matching what each call site used before. Here that means importing Logger and swapping one call. The message text stays the same. Format-style calls elsewhere, such as the one in SignActivity, need the string formatted before it is passed in.

One more spot needs care. The view model's `needCallGetTime` is now set through `.value`, so it has probably become an observable holder rather than a plain Boolean. I should check that whatever reads it observes or reads the value in the matching way. A quick check is that the dialog still compiles, still logs the clicked item's text, and still asks for the time once after it opens.